The picker layout inflater is hard to read and maintain. It extends an opaque base class named `P7.j_2` and looks up each view through an unclear helper, `B0.c_2.y`. A reader cannot tell what either one does without tracing into other code. The inflater should depend only on recognisable Kotlin runtime and Android framework types, so anyone can follow how it binds the close button, date picker and time picker. Its behaviour must stay the same, including the error message that names the first missing view.

`PickerContainerInflater` is a singleton function reference. It is built with arity 3, `ListenerData.class`, the name "inflate" and a JVM signature string, and it implements `Function3`. Its superclass `P7.j_2` tells a reader nothing. The constructor arguments match what `kotlin.jvm.internal.FunctionReferenceImpl` expects, so I am extending that directly. I still need to check that `FunctionReferenceImpl`'s constructor takes the same (int, Class, String, String, int) shape. I also need to check that nothing else relies on the inflater being a `P7.j_2`. For the bind step, each lookup goes through `B0.c_2.y(view, id)`, and the result is null-checked. That is probably a thin wrapper over `findViewById`, or a child-only search. I am calling `view.findViewById` directly, which is the plain framework call. One difference is possible: `findViewById` also matches the root view. If the helper only searched children, results could differ if the root `FrameLayout` ever carried one of these ids. It doesn't appear to, but I should confirm this in the layout.

The rest stays as it is. The `id` variable still tracks the current lookup so the failure message names the first missing view. The root cast to `FrameLayout` as the picker container is also unchanged. Other call sites of these helpers may need the same cleanup. A test should inflate the layout and check that `ListenerData` holds the root, close button, date picker and time picker. It should also remove each view in turn and check that the error names that view's id.